The story-replacement step in ReferenceCoroutine sizes its new list through a Kotlin standard-library internal helper. It should use the list's own size instead, so this code no longer depends on that internal import, while keeping the same length and order.

When `stories` is not null, the coroutine builds `replaced` as an ArrayList whose capacity comes from `CollectionsKt.collectionSizeOrDefault(stories, 10)`. It then walks `stories` and swaps the entry whose `item.id` equals `storyId`. That helper only returns the real size when it is given a Collection, and falls back to 10 otherwise. It is also the only reason `kotlin.collections.CollectionsKt` is imported here. Since `stories` is iterated like a sized list, `stories.size` gives the same capacity directly, so I can drop the import. The null check on `stories` stays as it is. Capacity is only a hint, so length and order are unaffected even for an empty list.

The neighbouring page classes are moving to typed `List<...>` items and `withItems` parameters. That is probably what this list ends up feeding, and it should still be checked. A test should confirm that replacing a story keeps the list the same length and order and changes only the matching entry.